The own-card detail screen has no test that its rows really work when a user taps them. Each row (粉丝, 照片墙, 服务, 标签) should show its label and open its screen when tapped where the label is drawn, including the last row, so that broken layouts or miswired click targets get caught.

The existing MyCardDetailActivityTest checks that editing name and industry persists when the card is reopened via openMine(). It never exercises the navigation rows, so a row whose click listener sits on the wrong view, is covered by another view, or is pushed off-screen would go unnoticed. I want a test that taps each row the way a finger would, by finding the visible label text in the decor view, rather than calling performClick on a known view id. Calling by id would pass even when the visible label is not the tappable area.

AccountSteps probably already offers tapLabel and waitForStart, and this test reuses them. I pair each label with its expected activity: 粉丝 with FunsAttentionListActivity, 照片墙 with PhotoActivity, 服务 with ServiceListActivity, 标签 with LabelActivity. After each tap I assert on the class name of the started intent's component, using the label as the failure message so a broken row is named. The 标签 row comes last on purpose, to cover the bottom row. No production code changes; only the new imports are needed.